The cloud-disk picture screen downloads the selected pictures to the device, but its code still talks about "uploading" them. The list of already-saved URLs, the recursive method that saves one picture after another, and the click-handler comment all use upload wording, which misleads anyone reading or testing this screen. Renaming should bring the code's vocabulary in line with what it actually does: saving pictures locally. User-visible behaviour must not change, including the toasts, the skip-already-saved logic and the one-at-a-time ordering.

Right now CloudDiskPicActivity keeps a list called uploadedPics, which records URLs already written to disk. It has a method uploadPic that takes the head of selectedPics. If that URL is already in the list, it removes the head and moves on. Otherwise it downloads the picture, calls MediaUtils.afterSaveImage with a file URI, records the URL, removes the head, and chains to the next entry. When nothing is left it dismisses the dialog and shows the success string. Nothing in that flow uploads anything, and the field's own Javadoc already says "saved". The names are simply wrong.

I'll rename the field to savedPics and the method to savePic, updating both recursive call sites and the call in onClick. I'll also change the onClick comment to say "save button". I'm deliberately leaving the string resource R.string.upload_image_success alone. Renaming a resource key touches other files and probably other locales, and the visible text is what users care about, so that can be a separate cleanup. The logic stays exactly the same: same skip check, same removal of index 0, same dismiss and toast conditions.

The test helper that taps pictures and the button is also called upload, with a matching comment. I'll rename it to save so the test reads the same way as the code. Its assertions already cover the behaviour that must survive the rename: the empty-selection toast, the ordered saved files, the media-scan broadcast, and the fact that a failed picture stops the run while already-saved ones are not saved again. Those should pass unchanged.